When I scroll the photo gallery, recycled cards show leftovers from the photo they displayed before. A card for a missing file can keep an old thumbnail and an old top info bar. The ECV label can also read "ALPR ALPR …" or keep "ALPR " on a photo that is not ALPR. Each card should show only its own photo's thumbnail, info bar and label, however far the list has scrolled.

In onBindViewHolder the adapter starts a thumbnail load only when the file exists. When the file is missing, it leaves mThumbnail untouched, and the else branch does nothing to mTopInfoLyt. A recycled holder therefore keeps the previous photo's image and bar. A pending Picasso request from the earlier bind can also still land on the view. The label has a similar fault: for ALPR photos the code puts "ALPR " in front of whatever mEcvTxt already holds, so the prefix builds up across rebinds and never goes away.

My plan is to reset state at the top of each bind. I cancel the Picasso request for mThumbnail, clear its drawable, and hide mTopInfoLyt in the missing-file branch. For the label I strip any "ALPR " before adding it again. That relies only on the current text, because I'm not certain what else sets the base ECV text. PreviewAdapter has the same pattern and needs the same strip. A test should bind an ALPR photo and then a non-ALPR photo, and a present file and then a missing one, into one holder, then check the label, thumbnail and bar.